The Robolectric tests fake the device's media provider only inside the image-to-PDF test class, and that fake answers whatever photo list each test fills in by hand. It ignores the files actually on shared storage, ignores the requested sort order, and every other test class has no media provider at all. Any app code that queries MediaStore for documents or images therefore sees nothing, or sees a list that does not match the disk. I want every test device to have a media provider that reports the files really present in shared storage, filtered and ordered the way the app asks for them.

Right now ConvertTest defines a nested ContentProvider, Gallery, which it registers under MediaStore.AUTHORITY in its @Before method. Gallery returns a MatrixCursor built from a static list of Files that each test fills in by hand. Its rows have a fixed column order: id, absolute path, parent, parent name. That order holds only as long as the picker's projection keeps those four columns in that sequence. The provider also ignores selection, selectionArgs and sort. The picker test gets its red, green, blue, gray order only because the list is added in that order. No other test class (StartChainTest, HomeTest, ReaderTest, PageToolsTest and the rest) registers any media provider. They only call ShadowEnvironment.addExternalDir("storage").

The cause is that the fake is local and hand-fed instead of being driven by the disk. If the app lists documents or images through MediaStore, the tests cannot drive that path honestly. Extending Gallery in place would mean duplicating it, or pulling every class's setup into ConvertTest.

So I'll write one shared test provider, MediaFiles, with a static storage() helper. That helper adds the external dir, registers the provider, and returns the storage folder. Every @Before that called addExternalDir switches to MediaFiles.storage(), and the ShadowEnvironment imports go away where they become unused. The provider walks the external storage directory recursively. For the images table it keeps files whose MIME type from MimeTypeMap starts with "image/". For other tables it treats the selection args as a list of wanted MIME types, and keeps everything when args is null. When the sort starts with date_added it orders by lastModified, reversed for DESC. Rows are filled per projected column name (_id, _data, mime_type, bucket_id, bucket_display_name, _display_name, _size), and any other column gets lastModified in seconds. This replaces the positional rows, so the projection's column order no longer matters.

Edge cases need care. Files with no known extension get an empty MIME type, so they never match a type filter. listFiles can return null, and the walk has to tolerate that. Once the gallery comes from the disk, the picker test can no longer rely on insertion order. I'll give red, green, blue and gray descending lastModified stamps, each one 1_000_000 ms before the last, so a newest-first query yields red, green, blue, gray. That only holds if the picker really sorts by date_added descending, which still needs a look. galleryPhotoTextIsReadEditedAndSavedAsPdf drops its explicit add, because note.png under Pictures is found by the walk. One side effect to keep in mind: every image in storage now appears in the picker, including outputs that other steps write there. ProtectAndMarkTest's comment already notes that the output root lives in shared storage.

For tests, the conversion test should keep pinning the exact picker order from the stamped dates, and the OCR test should still find its photo with no manual registration. The classes that now get a provider (HomeTest and the others) should keep passing. If the app's document lists query MediaStore, those lists should match the files each test writes.